When a row in the audio list is tapped, the files test only checks the extras on the intent that starts AudioPlayActivity: "data_1", "data_2" and the recording's id. It never confirms that the player screen opens and shows the right thing. The test should open the player and check what the user actually sees, the "2/2" position and the recording's file name, so that it does not depend on the extra names.

Right now the test catches the intent that the tapped row starts and compares "data_1" and "data_2" to 2, and the parcelled RecodeRelationData's id to first.id. That locks in internal key names. It says nothing about whether AudioPlayActivity reads those extras correctly. I would rather pass the same intent to Robolectric.buildActivity(AudioPlayActivity::class.java, play).setup(), call TestHost.idle(0), and then assert on the views. index_description should read "2/2" and file_name should equal File(first.recodePath).name.

The player will probably try to prepare a MediaPlayer for the recording. Under Robolectric that fails unless the data source is registered, so before building the activity I register a 10 s MediaInfo for first.recodePath through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The new player test does the same thing. This needs two new imports. Everything in the test after this point stays the same, so the edit-mode checks run as before.